Several buttons in the screens driven by the shared click handler do not do what their labels promise. "Retirer l'invitation" should delete the invitation on the server and drop it from the list shown. Closing a deposit link should delete that link and drop it from its list. Updating a channel's catalogue should show a status text and clear the busy flag when done. Today these clicks start generic jobs typed against placeholder API types, so none of these flows work end to end. The other click actions must keep working exactly as they do now.

The click handler in ViewAction picks an action from its state and casts its four captured values (first through fourth) to whatever that action needs. Cases 13, 14 and 25 each launch a job through x6.A_2.v on the scope held in third. Case 13 builds a FetchCoroutine from an app.api.FetchSource and an app.api.RequestTarget. Case 14 builds a LoadCoroutine from a LoadSource and the same RequestTarget. Case 25 builds a ManifestCoroutine from the ModuleManifest, the result state in fourth and busy. None of these jobs deletes an invitation, deletes a deposit link or updates a catalogue, and the types they expect are not the objects the screens really capture. That is the root of the problem.

I will point each case at a task in app.screens that calls the real work. Case 13 gets DeleteInvitationTask, built from an app.api.ModuleInvite, an app.api.SchoolModule and the state in second; it runs deleteInvitation. Case 14 gets DeleteDepotTask, built from an app.api.DepositLink, the SchoolModule and the state in second; it runs deleteDepotAction. Case 25 gets UpdateCatalogueJob, built from the manifest, the status state and busy; it runs updateCatalogueTask. I am adding these three wrappers rather than extending the old coroutine classes. The old classes are shaped around placeholder source and target types, and thin wrappers keep the same constructor form, with a trailing unused continuation argument, so the launch line in each case stays the same.

One wrinkle is that cases 13 and 14 keep the local name busy for second, but the new tasks take that state as the list of invitations or depots. The cast to Q.X_2 still holds. The name is misleading, though, and I need to confirm that the screens really put the list in second. Case 15 also moves its target from app.api.TextTarget to app.api.MemberRole while keeping TextCoroutine. I still need to check that TextCoroutine's constructor accepts a MemberRole.

Case 9 currently reads the name through Globals.stringField. I am switching it to app.api.TextUtils2.getStringValue and dropping the Globals import. Its contract has to stay the same: a null json and a missing "name" field both give an empty name, third is reset to "", and fourth is set to TRUE. I should check that getStringValue returns null, not "" or an exception, for a missing key, because the fallback depends on that.

There is also tidying to do. Several cases load a static field into a local that is never read, such as SendScreen.ENTRIES, SectionScreen.ENTRIES, ValueScreen.ENTRIES, ToggleOptions.ENTRIES, SubmitScreen.DEFAULT and ManifestScreen.DEFAULT_STACK. Those loads do nothing visible except possibly trigger class initialization, which I doubt anything relies on. Removing them lets me drop the SubmitScreen and ToggleOptions imports, along with the FetchCoroutine, LoadCoroutine and ManifestCoroutine imports. The flows around those loads stay as they are: send status "other" or "sending", clipboard copy and the copied flag, the count increment, pending set to FALSE, and the manifest text being applied before the pop.

Tests should check four things. First, in case 13 a click launches a job that removes the chosen invitation from the list state. Second, the same holds for a depot in case 14. Third, case 25 ignores a click while busy is set, and otherwise ends with busy cleared and a status written. Fourth, case 9 yields "" for both a null json and a json without "name".